The generated factory classes implement a `Provider` interface imported from several unrelated packages (`di`, `inject`, `hq`). This scatters one DI contract across inconsistent types. The factories should conform to the standard Dagger factory type, so every factory shares one contract and works with Dagger's internals.

Today `CreateMusicListRuntimePortImpl_Factory` implements `di.Provider<CreateMusicListRuntimePortImpl>`. Its fields, `musicOperationsNetworkDataSourceProvider` and `createMusicListPlatformPortProvider`, are also typed with that same `di.Provider`. Sibling factories use `inject.Provider` or `hq.Provider` for the same role. Why these packages differ is unclear, but as a result the factories don't share one interface. Code expecting Dagger's `Factory` can't treat them uniformly. I'll make the class implement `dagger.internal.Factory<CreateMusicListRuntimePortImpl>` and switch the field types to `dagger.internal.Provider`. That way the dependency providers match what Dagger's component code probably passes in. I'm not only retyping the implemented interface: the fields would still depend on the odd `di.Provider` unless I change them too.

The same swap has to happen in the other generated factories, whether they use the raw or the parameterized form. Each keeps its `get()` signature and body as it is. Any remaining users of `di.Provider` still need a look so the old import can go. A compile check plus a test should pin down that `get()` still returns a new instance.